When a user plays a VOD movie, it has no title on screen. The player's controls show none, and when the movie is cast, the full cast controller has no title either. A recording or a series episode played from its own screen has the same gap. Live channels already show what is on air. A movie, episode or recording should show its own title wherever the player or the cast controller names what is playing, and a cast device should be told that title too. Without it, people cannot tell what is running, on the phone or on the TV.

Today VodMovieInfo, the programme object for a playing movie, carries only the movie id and an end time on top of ProgramBaseInfo. It does not give ProgramBaseInfo a title. Anything that names the current programme from that object, such as the player controls' title view, the cast controller and probably the custom data sent with a cast load, has nothing to show for a movie. The fix is to give VodMovieInfo a title that overrides the base one. The places that build it then have to pass the movie's name. Recording and episode playback need the same check; other tests now expect their titles in the controls.

To pin this down for casting, I want a test that casts a movie rather than a channel. The test class has castFromTheChooser(child), which opens the channel list and picks a channel before the swipe-up and chooser steps. I don't want to copy the MediaRouter reset, controller start, swipe and device pick into a second helper. So I'll make the core helper take a lambda that starts playback, and keep the Int version as a one-line wrapper. Existing channel tests then stay unchanged.

The movie test opens the VOD drawer item and clicks "Deep Blue Cities". It then has to wait for the details to load, because "Watch now" only plays once they have. I'll wait until the movie's description text appears before clicking. After that the helper waits for a playable on the player screen and does the cast as usual.

The test should check two things. First, the full cast controller's title view reads "Deep Blue Cities" after idling for it. Second, the load request sent to the device carries that title in its custom data. The device may receive several load requests, so I'll take the last one whose custom data has movieId "vod-302" and read its "title". Alongside this, the player tests assert the control view's first TextView for a movie, an episode and a recording. The recording test also checks the channel and the zapping pager page.